The date-formatting helpers are top-level functions that take the Date as their first argument. Call sites therefore read inside-out, e.g. inTimeFormat(Date(x * 1000), ctx). I'd like them usable as extensions on Date, like Date(x * 1000).inTimeFormat(ctx), so formatting reads left to right and is consistent across the app.

Right now OrderDetailsActivity fills tvDate and tvTime by passing a freshly built Date into inDateFormat and inTimeFormat along with the context. The order view holder, the main adapter and the notification service do the same with intoTextDateFormat and inServerDateFormat. I want these helpers to become extension functions on Date, keeping the remaining parameters: context for most, none for inServerDateFormat. Then every caller moves to the receiver form in the same pass. Keeping both forms side by side would leave two styles in use, so I'm switching all call sites. Any further callers still need a search.

Behaviour must not change. Seconds are still multiplied by 1000 for milliseconds. A null datetime still leaves the activity fields blank through the let/elvis. The adapter's !! still throws on null, and the notification path still falls back to 0. A test should check that each extension gives the same string as the old function for a fixed Date and locale.